The report list adapter and its sibling adapters call BaseViewHolder through short, unclear method names such as a, c and g. That makes the binding code hard to read and ties it to names the holder may no longer expose. Each call should use the holder's descriptive methods, and on-screen behaviour should not change.

In convert, the holder is reached through three short calls. `holder.a(...)` returns the ImageView that receives the report image. `holder.g(R.id.tv_report_status, true)` resets the status badge before the is_myself and is_deal checks. `holder.c(...)` gets the ShapeTextView whose text and visibility are then set per is_deal. The meaning is clear from the call sites: a is a lookup that can return nothing, g is a visibility toggle, and c is a typed lookup. So I map them to findView, setGone and getView. I don't replace g with setVisible(false), because that would give INVISIBLE, not GONE, and change the layout. The later logic that sets VISIBLE for "2", "1" and "0" stays the same.

The other adapters use the same names: a, g, and also l for setVisible and j for setText. They need the same mapping so the whole module compiles against one holder API. I'll give the rest of the files the same mapping. A check should confirm that the badge is hidden for reports that are not your own or have an unknown is_deal, and is shown with the right text for each known value.